In the auth layer, the account-recovery methods carry misleading names and parameters. Recovering with a code, username and new password is called `signIn`. Setting a new password from a confirmation code is called `logout`. The token-refresh call uses unclear argument names. Callers keep misreading what these do, so the names and parameters should say what each operation actually is. Behaviour stays the same.

In AuthService, `signIn(msisdn, userRole, pin)` forwards to `authApi.recoverAccount`. `logout(token, userId)` forwards to `authApi.recoverAccountV2` and clears the temp-password warning. `requestAccessToken(token, temporaryToken)` calls `authApi.refreshToken2`. The repository's `recoverAccount` takes a code, username and new password, and its `refreshToken2` takes an access token and a refresh token. So the service names and parameters simply disagree with what gets sent. I'm renaming the service methods to `recoverAccount(code, username, password)` and `recoverAccountV2(code, newPassword)`, and the refresh parameters to `accessToken` and `refreshToken`. The repository's `refreshToken2` becomes `refreshAccessToken`, and its `accessToken` parameter in `recoverAccount` becomes `code`.

Argument order, the `saveSignInResponse`/`saveAuth` side effects and the warning clear all stay as they are. This is naming only, not a move to different endpoints. Everything upstream has to follow the new names. SignInSignUpService's `registerWithPassword` becomes `recoverAccount`, and its call to `logout` becomes `recoverAccountV2`. RecoverAccountActivity and AccountServicesTest also need updating. Any other caller of the old names still needs a search. The existing recovery test should keep passing and confirm that signing in with the new password works after recovery.